BaseActivity picks its background scheduler through an unclear single-letter call, Schedulers.b(). Readers cannot tell which scheduler is meant without looking it up. The deep-link, content-schedule and companion-event subscriptions should name the scheduler plainly, keeping their current threading, so the code is readable and consistent with the rest of the app.

Three Rx chains in BaseActivity use Schedulers.b(). One is the deep-link load built from loadTargetRequest, which skips SplashActivity. Another is the content schedule subscription gated by isContentSubscriptionEnabled. The third is the companion event stream. Nothing at the call sites says what b() is. The other subscriptions around the app, in NHLAppBarActivity, MainPresenter and NavItemPremiumWrapper, are moving to the standard RxJava names in the same pass. So I replace each b() with Schedulers.io(). I first need to confirm that b() really resolves to the io scheduler, so the threading stays the same. I am only renaming here, and I leave the chains as they are otherwise.

The content chain looks odd: it has observeOn(io) and subscribeOn(mainThread), the reverse of the other two. That means onScheduleSelected probably runs off the main thread. Fixing that would change behaviour, so it needs a separate look and I leave it alone. The companion chain still observes on mainThread, which the comment above it requires. A test can install an io scheduler hook through RxJavaPlugins and check that loadTargetRequest runs on it while handleDeepLinkResponse is delivered on the main thread.